In the spell toggle code, the caster's name is held in a local variable called `p`. Elsewhere in the plugin `p` normally means a Player object, so when reading DarkDisappear's onCast it looks as if a player, not a name string, is being stored in and checked against the Disappear set. The variable should be named after what it holds, and the spell's behaviour should stay exactly the same.

Right now onCast reads getCaster().getName() into `p`. It then uses `p` for contains, remove and add on Main.getInstance().Disappear. If the name is in the set, the cast sends particles, makes the caster visible and removes the name. Otherwise it applies the effects and then adds the name. Nothing about this behaviour is wrong. The only problem is that `p` makes the reader think of a Player, which makes the set's type unclear. I'll rename it to `name`, because that matches the string it holds. Making it a Player and calling getName() at each use would be more churn for no benefit.

This is a pure rename, so the branch order, the messages, the particle calls and the comment about adding the name after the effects all stay untouched. The other DarkDisappear and DarkLevitate classes use the same `p` pattern against Disappear, Levitate and Levitate1. I'll rename those too so they read the same way. No new test is needed. The existing behaviour should simply hold: the first cast adds the name and the second removes it.